The gallery grid screen for teachers has no test of its core behaviour. Nothing checks that it lists every uploaded item, that tapping a video opens the video player with the right link, or that deleting a photo after confirming removes it from the backend and from the grid. A regression in any of these would go unnoticed, even though teachers depend on this screen to manage class media. The wanted outcome is an end-to-end check that pins down listing, playback and deletion on the grid.

The existing gallery tests cover the new-photo and edit-photo screens by typing into fields and checking what reaches the backend. GalleryViewActivity, which shows the uploads in the recycler_viewGrid RecyclerView, is not exercised at all. Its adapter wires an image tap to open WatchVideoActivity for video entries and a delete button to a confirmation dialog. None of that wiring is tested, so I want one scenario that covers all three paths. If the test exposes a gap in the screen or its adapter, the supporting code may need adjusting too, and that still needs a look.

I seed two rows through insert: a photo of type 0 and a video of type 1 whose link is a YouTube URL. I give them different created_at values a day apart. I expect the grid to show the newer item first, so the video should sit at position 0 and the photo at position 1. The test relies on that ordering, so it quietly pins it down as well. The adapter fills in asynchronously, so I await an item count of 2 before touching any row rather than asserting right after setup. The rows helper for reaching the bound item views probably lives in the shared test base; I should confirm it is there.

For playback, I tap imvImage on the video row and read the next started activity from the shadow. I assert both the target class and that the videoId extra carries the raw link unchanged. For deletion, I tap imvDelete on the photo row and confirm through the latest alert dialog's positive button. I then await two things: the backend row for the photo disappears, and the adapter drops to one item. Checking both catches a UI that updates without persisting, or the reverse.